Stand state logic is full of bare numbers: 1010, 1011 and 1012 for the occupied model and its occupied and free states, and 1020, 1021 and 1022 for the planned model and its planned and not-planned states. They are repeated across the stand state facade and the telemetry state handler, and sometimes written as int and sometimes as long. This makes the code hard to read and easy to get wrong. A mistyped id would silently query or set the wrong state. These ids should be defined once under meaningful names and used everywhere, with behaviour staying exactly as it is.

Right now StandStateFacadeBean hard-codes the model and state ids everywhere it touches them. setOccupied passes 1010 with either 1011 or 1012 to setStandState. Both setPlanned overloads pass 1020 with 1021 or 1022. isStandOccupied and isStandPlanned call findStandStatesForStandAndStateModelCache with 1010 or 1020, compare getStateId() against 1011 or 1021, and throw UnknownStandStateException with 1010L or 1020L. Nothing in the code ties these numbers together. A reader has to know that 1011 means "occupied within model 1010". A typo such as 1021 where 1011 was meant would compile and simply return the wrong answer.

The fix is to name the six values once and import them statically. The names are STAND_OCCUPIED_MODEL, STAND_STATE_OCCUPIED, STAND_STATE_FREE, STAND_PLANNED_MODEL, STAND_STATE_PLANNED and STAND_STATE_NOT_PLANNED, in StandStateConstants under de.seldelia.util.constants. I could put private static finals in the bean. But StateHandler in the telemetry package uses the same 1010 and 1011L when it reads stand state history, so a shared constants class is the better fit. Static imports keep the call sites about as short as the literals they replace. An enum would be more type-safe, but it would ripple into setStandState, the finder signatures and the exception constructor. That is more than a readability cleanup should touch.

The types matter. Today the same id shows up as the int 1010 in finder and setStandState calls and as the long 1010L in the exception constructor, and 1011 appears as the long 1011L in StateHandler's getStateId() comparison. One constant has to serve all these sites, so I need to check the parameter types of setStandState, findStandStatesForStandAndStateModelCache, findStandStateHistoryForStandAndStateModelTimestamp and UnknownStandStateException. If the constant is a primitive long and any of those parameters is an int, it will not compile. It also matters that the constants are primitives and not boxed Long. The getStateId() comparisons use ==, and if both sides were Long objects, == would compare references instead of values. With a primitive on one side, unboxing keeps the comparison numeric, as it is today.

Besides this bean, StateHandler needs the same treatment in both of its history loops, the current-area one and the previous-area one. It should call the history finder with the occupied model and accept only entries whose state id is the occupied state. An existing comment there still says "state id 1011". That stays accurate because the values do not change, but I might reword it later. Other places in the project probably use these literals too, such as other facades, queries or UI code. A search for 1010, 1011, 1012, 1020, 1021 and 1022 should find them. Any that remain would not break anything, but they would leave the cleanup half done.

Behaviour should stay exactly the same. setOccupied(true) still sets the occupied state and false sets free. setPlanned(true) sets planned and false sets not-planned. The is-methods still throw when there are zero or several matching cache entries, and still return true only for the positive state. The "obsolete" setPlanned overload that looks up the stand with tenant id 1 keeps that lookup. Only its literals get names.

A test should pin down the numeric values of the constants: 1010, 1011 and 1012 for the occupied model and 1020, 1021 and 1022 for the planned model. These ids are stored and queried against persisted data, so changing one would quietly break existing records. Beyond that, existing tests for isStandOccupied and isStandPlanned should pass unchanged. This covers the true case, the false case, the empty case that throws, and the ambiguous case that throws. A StateHandler test should confirm that only occupied-state history entries contribute flights.